The edge-effect compat helpers carry a stray "2" suffix on every method: setSize2, isFinished2, finish2, onPull2, onAbsorb2, draw2. The suffix says nothing and does not match the EdgeEffect methods they wrap. Sibling helper classes have the same problem. Each helper should have the plain name of the platform method it forwards to, so callers read naturally and stay consistent across the compat layer.

Each renamed static method in EdgeEffectCompat only casts its Object argument to EdgeEffect and calls the method of the same name. isFinished and draw pass the platform result through, while setSize and finish return nothing. onPull and onAbsorb ignore the platform call's outcome and always return true, as their comments say. The numeric suffix adds no information, so I am renaming each to the platform name. Bodies, signatures and return behaviour stay exactly as they are. I am keeping the Object-typed wrappers rather than having callers use EdgeEffect directly. That would be a wider refactor touching every caller, and this is only a naming cleanup.

Renaming breaks every call site, so callers of the old suffixed names probably need updating. I have to search the project for each one. The same cleanup is going into EdgeEffectPullCompat, whose onPull3 becomes onPull, and RecordCompat's setters. No two renamed methods in EdgeEffectCompat share name and parameters, so nothing collides. A test should check that each renamed method still forwards to EdgeEffect. It should also check that onPull and onAbsorb still return true, and that draw still returns the platform value.